BitmapPoolProvider, like its sibling provider classes in the DI module package, is built on helper types with unclear names (w.a.a, x.q.b.i.f, d.e.b.d.a.b.C) instead of the standard injection and Dagger APIs. It also still hands out the pool as the old BitmapPoolContract. The provider should use javax.inject and Dagger's own null checks. It should expose the pool as the stitching layer's app.stitch.BitmapPool, taking the implementation from com.seldazo.stitchandshare.data.implementation, so the graph links against the current types.

Today BitmapPoolProvider implements w.a.a and keeps a w.a.a<BitmapPool> for the app.data.image.BitmapPool implementation. Its static provideBitmapPool does three things. It throws null when the module is missing. For a missing pool it calls x.q.b.i.f("bitmapPool") and then throws null. It passes the pool to d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message and casts the pool to BitmapPoolContract. What those helpers do is unclear, and the consumers now expect the stitching interface.

I'll switch to javax.inject.Provider and import the implementation BitmapPool from com.seldazo.stitchandshare.data.implementation. The interface app.stitch.BitmapPool has the same simple name, so I'll write it fully qualified in the return type, the cast and the comment rather than juggle two imports.

For a null pool I'll throw a NullPointerException carrying "bitmapPool", so the failure says which argument was missing. The redundant checkNotNull from dagger.internal.Preconditions stays, with the same message. A null module still throws null, as before. The cast still fails with ClassCastException if the implementation stops implementing the interface.

ChunkRepositoryProvider, FileCacheProvider and the other providers get the same treatment. I still need to check that the overridden get method's return type matches the new interface.

A test should pin down four things: a null pool gives an NPE with message "bitmapPool", a null module gives an NPE, and a valid pool comes back as the same instance, typed as app.stitch.BitmapPool.